The counter correction repository no longer fits the rest of the app. Date formatting now lives in shared `Date` extensions, the session provider is read through `getSessionToken()`, and the Gson setup calls builder methods whose names are unclear. Until this is fixed, the counter correction flow cannot build or send its requests. I want uploading photos and submitting corrected T1, T2 and T3 readings to work again. Each reading should carry today's date as "yyyy-MM-dd", the request parameters should go through their custom serializer, and null fields should still be sent.

Today `CounterCorrectionRepositoryImpl` imports `formatIsoDate` as a plain function from a utils package and calls it as `formatIsoDate(Date())` for each tariff indication it builds. It reads the token with `sessionProvider.sessionToken()`. Its `gson` is built with `.d(...)`, which takes `CounterCorrectionParamsRequest::class.java` and the `paramsSerializer`, followed by `.e()`. Those two names are unclear and are not Gson builder methods. From the arguments, the first one is clearly meant to register the type adapter. The second probably means keeping nulls in the output, so I will use `serializeNulls()`. That way a missing optional field still reaches the server as an explicit null rather than vanishing.

Other code has already moved to `app.ext.formatIsoDate`, an extension on `Date` that formats with "yyyy-MM-dd" under the default locale. The correction mapper already calls `Date().formatIsoDate()`. I will import that extension and call it the same way in the three indication builders. I will not keep a local wrapper, so one helper decides the date format for every request. The format of the old utils helper still needs a look: if it differed from "yyyy-MM-dd", the server would now receive a different date string. The session call becomes `getSessionToken()`, which is the name the payment repository uses. The `SessionProvider` interface this file imports should be checked to confirm it exposes that name, since other handlers read a `session` property instead.

The T2 and T3 indications are built only under their own conditions and fall back to 0 for missing values. That logic stays as it is; only the date call inside it changes. A test should serialize a `CounterCorrectionParamsRequest` through `gson`. It should assert that the custom serializer shapes the output and that null fields appear as null. It should also check that each `VlIndication` date matches today in "yyyy-MM-dd", and that requests carry the token from `getSessionToken()`.